The today-header composable no longer compiles. Several locals in it are declared with types that no longer match what the values assigned to them actually return: the composer's empty marker, the box measure result, the node constructor and the color-scheme composition local. I want the header to build again against the current types of those members, with no change in behaviour. The date text, its color, the spacer and the trailing icon should all render exactly as they do now. This matters because the broken file blocks the whole module from building.

In `TodayHeaderContent`, just before and inside its switch on `kind`, a few locals are declared with explicit types. `composerEmpty` is typed `ComposerEmpty` but holds `ComposerCompanion.EMPTY`. `boxAlignmentMeasure` is typed `BoxAlignment` but holds the result of `BoxMeasure.measure(vk7.a, verticalBias, composerImpl5, 48)`. `intrinsicSize` is typed `Aligned` but holds `ComposeNodeFactories.CONSTRUCTOR`. `compositionLocal` is typed `vz6` but holds `ColorSchemeKey.LOCAL`. Those members have probably been retyped in the code that defines them, so these declarations are now wrong, and the compiler rejects them wherever the old type is neither the new one nor a supertype of it.

My fix is to redeclare each local with the type its right-hand side now has. That means the composer's empty-marker type for `composerEmpty` and `j96` for the measure result; `j96` is an unclear name, but it is what `BoxMeasure.measure` returns. `intrinsicSize` gets the node-init type. `compositionLocal` gets `androidx.compose.runtime.ProvidableCompositionLocal`, written fully qualified so that I don't have to touch the imports or risk a clash with a same-named type.

I could have used casts or `var`, but the file declares explicit types throughout, and a cast would hide a real mismatch instead of stating it. The later uses still need a look. `boxAlignmentMeasure` and `intrinsicSize` are passed to the node setters and constructor, and `compositionLocal` goes to `composerImpl5.consume(...)` before its result is cast to `ColorScheme`. All of these must accept the new types. Nothing else in the file should need to change, and there is no runtime behaviour to alter. The check is that the module compiles and that the header still shows the formatted date in the scheme's color, centred in its box, followed by the spacer and the icon.